The follow and unfollow callbacks on the chat screen are still typed against `BourseApi.ActionResult`. The API's follow, unfollow and block calls now share one result type, `BourseApi.Result`. These callbacks need to use that same type so the chat follow button builds and behaves as before.

`UnfollowCallback` implements `Callback<BourseApi.ActionResult?>`. Its `onResponse` takes `Call` and `Response` of that same nullable type, and its `onFailure` takes a `Call` of it. On success it puts the follow state back and hides the mute row. On failure it re-enables `txtFollow` and resets its alpha. The follow-related calls on `BourseApi` are moving to a single `Result` type, and `SocialActions` and `FollowCallback` are being switched to it. That means `unfollow(id)` probably returns `Call<BourseApi.Result>`, which this callback can no longer accept. I could keep an alias or a second type, but a single result type used everywhere is simpler.

The fix only touches signatures. I change the generic argument on the class and both overrides, and keep it nullable as before. The success check on `response.isSuccessful` and a non-null body stays as it is, and so does the failure handling. I still need to check where this callback is enqueued, because a nullable versus non-null mismatch with the call's declared type would stop the build. A test should cover both paths. On a successful unfollow, the follow state comes back and the mute row is hidden. On a failure, `txtFollow` is enabled again at full alpha.